The binding class for activity_teacher_course_deail_new exposes its deprecated two-argument bind method as bindWithComponent. Callers that use the standard bind(View, Object) signature don't compile against it. It should offer that overload under the usual bind name, keeping the one-argument bind working.

At present, the one-argument bind(View) in ActivityTeacherCourseDeailNewBinding delegates to a deprecated static method called bindWithComponent(View, Object). That method takes the view and a nullable component, and uses the layout ID so the base class can check the view before casting. Every other piece of the binding follows the usual bind/inflate naming, so the odd name is the only thing blocking callers who expect bind(View, Object). I intend to rename the method to bind, making it an overload. I'll keep its @Deprecated annotation and its body as they are, and point the one-argument bind at the new name.

Having two bind overloads with different arities is unambiguous, so it doesn't risk a resolution clash. Nothing outside this file changes with the rename. Any remaining callers of bindWithComponent would break, so the project probably still needs a search to confirm there are none. A test should check that both bind(view) and bind(view, component) return a binding for a view inflated from this layout.